The loading dialog in AddAlbumActivity and several sibling screens is opened and closed by the bare number 1000, written separately at each call site. Every pair has to agree by hand, so a typo in one place leaves a spinner stuck on screen. The id should come from one shared, named source that all these screens use.

In AddAlbumActivity, the save path and loadAlbumDetail both call showLoading(1000), and onResult2 calls removeDialog(1000) whether the result is an Error or a success. Nothing ties those three literals together except a comment noting that id 1000 is removed in onResult2. The same pattern repeats in ApprovalActivity, AiPhotoIndexActivity, AddPhotoActivity, AlbumDeleteActivity, SwitchAreaActivity and AlbumPhotoFragment, all but SwitchAreaActivity with a comment about dialog 1000. I'll put a DIALOG_LOADING constant on BaseActivity and use it everywhere. A per-activity constant would still scatter the value, and the fragment has to pass it through updateActivityState and removeDialogById, so the name needs to be reachable from there as well. The fragment imports BaseActivity and uses BaseActivity.DIALOG_LOADING.

The constant's value probably stays 1000, so the ids that showLoading and removeDialog see do not change. That needs a check, because it matters if anything else in BaseActivity treats 1000 specially. After the change I'll search the project for any other showLoading(1000) or removeDialog(1000) that still uses the literal. A test should confirm that showing and then removing DIALOG_LOADING leaves no dialog open, both on error and on success.